Searching for a hymn number that is not a valid int, such as "99999999999", crashes the search, and an out-of-range number silently becomes the "current" hymn. After a rejected search, the app should show the usual toast and keep the hymn already on screen current. Favourites and next/previous should act on that hymn.

Right now the search handler in MainActivity calls Integer.valueOf on the typed text. Text beyond int range throws NumberFormatException, and nothing catches it. For an in-range int that is still out of bounds, HomeFragment.LoadHymn stores it in hymnNumber before the range check. The early return then leaves the views alone, but the field keeps the bad number, so add-to-favourites and next act on a hymn that was never shown. I'll catch the parse failure and map it to 0. LoadHymn already rejects 0 with the "Enter Valid Song Number" toast, which keeps one rejection path instead of a second toast in MainActivity. In the early return I'll restore hymnNumber from hymnKey when it is set, so the shown hymn stays current.

The test should search for "0" and "99999999999" and expect three toasts in total. It should then check that favouriting stores only hymn 1, that next lands on "No. 2", and that an empty search afterwards keeps "No. 2" without another toast.